The market tab test that checks the first plate lists contracts with moving prices is ignored, because under Robolectric the watchlist rows never seem to receive ticks. It should be enabled and passing, so that the host keeps checking that watchlist prices actually update and a regression there shows up in the test suite.

The test runs with a paused main looper. Its waitFor helper polls a condition for up to 15 seconds, calling idle() on the main looper and sleeping 20 ms on each pass. idle() only runs messages that are due at the current scheduler time. The list's handler works with delayed messages, and in paused mode the looper's clock does not move with wall time. Those messages are therefore never due, the rows never refresh, and the test was ignored as if the ticks were missing on the host.

Rather than touching the list's handler or its delays, I make the helper call idleFor(Duration.ofMillis(20)), so each pass advances the looper's clock by 20 ms. This matches the real sleep and lets the delayed refreshes run. I could advance by a large fixed amount once, but stepping inside the loop keeps the condition check fine-grained and still bounded by the 15 seconds. Removing the @Ignore also drops the now-unused Ignore import, and java.time.Duration needs to be imported. The test itself should still assert that the contracts are listed and that their prices change.